On a user's favourites screen, the 清单 (shopping list) tab does not show the shopping lists the user has favourited. For example, a saved list like 新手厨房必备 never appears. The tab should load and display those lists, just as the recipe tab shows favourited recipes.

Today getFavShoppingLists posts its own "fav_getFavShoppingLists" action. Its parameters are uid, pageindex, pagesize and a fourth key, "uid4", whose meaning is unclear. It expects a list of UserFavCollectInfo. Probably the server does not answer that action or key the way this code assumes, so the tab gets nothing back. The same class already has getUserFavCollects, which probably requests favourite collections with the right action and key names. I still need to confirm that its argument order is (context, uid, page, pageSize, viewer uid, callback) and that it yields the same item type. If it does, I would rather delegate to it than patch a second, near-identical request. I also want to give the parameters real names, and keep the public signature so callers such as the favourites activity need no change.

The test should open UserCollectionActivity with uid "1". It should settle first, so the recipe tab's response arrives before switching tabs and the two answers cannot interleave. Then it clicks the parent of the 清单 label and checks that "新手厨房必备" appears. That pins down that the shopping-list tab reaches a request the test server actually answers.